The key protocol parsers crash when the device sends a reply shorter than expected. Several methods take fixed slices of the decoded payload, such as a key id and time or a server id, without checking the payload's length. A truncated or malformed response then raises StringIndexOutOfBoundsException instead of being treated as an invalid reply. These parsers should tolerate short payloads and return their normal "no result" value (null, or not a match), so a bad packet from the lock cannot bring down the unlock flow.

Each parser first calls getData with a command code ("1F" for add-time, "1D" for ask/verify). It checks that the result is non-empty and that the first character is "0", then slices fixed ranges. parseAddTime reads up to index 17 (both the String and MDVirtualKey variants). parseAsk reads up to index 2. The key-index lookup and the server-id check compare against substring(2, 34). AppUtil.isNotEmpty only confirms there is at least one character, so a one-character "0" passes and the later substring throws. That is the whole bug: the status-character check assumes the rest of the frame is present.

My fix is to require, in each condition, a minimum length equal to the end index of the slice that follows. That means 17 for add-time, 2 for ask, and 34 for the server-id comparisons. A single guard per method keeps the existing fallthrough returns (null, or false/no match) as the failure path, so callers need no changes. I could instead wrap the bodies in try/catch. But that would also hide unrelated errors, and it would be less clear than stating the frame size the code depends on. In the lookup loop the length check sits inside the for loop beside the status check. It does not depend on i, so it could be hoisted, but keeping it next to the existing condition changes behaviour the least. In the boolean verify method the guard goes on the inner comparison, since the outer condition only reads the first character, and isNotEmpty already covers that.

Tests should feed each parser payloads of exactly the boundary length and one character short. The short case should return null, false, or no index and must not throw. The boundary case should still pull out the same id, time, or ask value as before. It is probably also worth looking at whether other parsers in this class slice without a guard.